The profile detail screens (Pop_Display1 and its sibling Pop_Display activities) still use the old pattern of explicit casts around every findViewById call. The banner container is even fetched as a plain View and then cast to LinearLayout inline, under a misleading name like facebookadd. This is noisy and inconsistent with current Android APIs, which infer the view type from the assignment. The lookups should read cleanly without redundant casts, and the banner container should be named for what it is. Runtime behaviour must not change.

In onCreate, Pop_Display1 looks up the photo ImageView, the name, age, city and category TextViews, and the back button, each with an explicit cast. The ad banner takes two steps. The view is stored as a View called facebookadd and then cast to LinearLayout where BannerAd is constructed. The dialog method also casts dialog.findViewById(R.id.number_text) to TextView. Both the activity's and the dialog's findViewById are probably generic in the SDK level the project targets, so each of these casts is redundant. The View-then-LinearLayout step also hides the real type of the banner container.

I'll drop the casts and let the target type drive inference. For the banner I'll declare a LinearLayout named bannerContainer and pass it straight to BannerAd. That puts the type at the declaration and removes the inline cast at the call. I could have kept the View local and only renamed it, but then the cast would stay, which defeats the point. Behaviour should be the same as now. If a layout ever held a different widget type at one of these ids, the generic call would still fail with a ClassCastException at assignment, just as the explicit cast does. The existing comments stay as they are: the default position of 0 when "id" is missing, the field kept for the dialog and share action, and the two-space label text.

The same cleanup belongs in Pop_Display, Pop_Display3, Pop_Display4 and Pop_Display5, which repeat this block almost word for word. Pop_Display4 names its banner local facebook, and every banner local should become bannerContainer. Other activities probably use the same pattern and still need a look. There is no new logic to test. Opening each screen with a valid id and checking that the photo, texts, back button, banner and number dialog render confirms nothing regressed.